Local broadcast action names and extra keys are typed as raw string literals wherever receivers register or read extras, in the login and menu activities and the upload service. A typo on either the sending or receiving side silently breaks the link, and nothing flags it. Each name should be defined once and shared by every sender and receiver.

Right now LoginActivity registers mNavigateToCreateAccountReceiver and mCancelCreateAccountReceiver in onStart with IntentFilters built from literals like "BROADCAST_CREATE_ACCOUNT". MenuActivity and UploadPostService do the same, and MenuActivity also reads the extra "BROADCAST_MENU_SECTION_KEY" by literal. The senders probably repeat these literals, perhaps in the fragments. If they drift apart, the broadcast just goes unreceived, and in MenuActivity a missing extra gives null, which can end in a NullPointerException in the switch. I want a single helper class in the helper package, next to ErrorHelper and PreferencesHelper, holding these names as constants so the compiler catches misspellings. I prefer that over scattering constants across each receiver class, because senders and receivers live in different components.

The constant values must stay exactly the same as today's literals, so behaviour does not change. The registration timing between onStart and onStop stays as it is. I still need to find every sendBroadcast and putExtra site that uses these strings and switch it to the constants too. A test should check that a broadcast sent with each constant reaches its registered receiver.